When the list below a tag strip scrolls, the tag for the section now on screen should become the checked tag. Today the strip has no way to do this without firing its selection listener, which would scroll the list again. A quiet single-select from code is needed.

TagFlexboxLayout lets code uncheck a position, which also drops it from adapter.selectedItems, and it can report checked positions through getCheckedPositionList. It has no way to move the check from code to exactly one tag. A tap goes through the listener. If I reuse that path when a list scroll moves the highlight, the listener probably scrolls the list back to that tag, and the two can feed each other. So I want a setChecked(int position) method that walks the children, calls setChecked(i == position) on each TagView, skips any other child types, and then resets adapter.selectedItems to hold only that position. It must never call the listener.

The method should tolerate a null adapter and still update the views. It does not check whether the position is in range, so callers must pass a valid index. The caller that reacts to list scrolling also has to change to use this method. A test should pin down three things: only the given tag reads as checked, getCheckedPositionList returns only that position, and the selection listener never fires.